Several names in IslandService say something other than what they hold, and that makes the render path hard to follow. A field called lifecycleRegistry holds a ComponentOwner, which itself has a lifecycleRegistry, so the code reads "lifecycleRegistry.lifecycleRegistry". A field called stateFlow is a Compose MutableState of DrawnState, not a flow. The resolved mode is called displayState. The "two at once" preference is stored in a flag called isBubble. Please give these names that match their contents. Behaviour must stay exactly the same: this is a readability cleanup so future work on the island is less error-prone.

IslandService keeps a ComponentOwner in a field named lifecycleRegistry. Both onCreate-style setup and teardown then reach into it for owner.lifecycleRegistry, so teardown literally reads this.lifecycleRegistry.lifecycleRegistry. The field stateFlow is built with SnapshotStateKt.mutableStateOf around a DrawnState, using structural equality. It is a Compose snapshot state, not a Kotlin flow, even though kotlinx.coroutines.flow.MutableStateFlow is imported. The render method stores what it gets from curState.resolveMode() in displayState. Yet that value is an IslandState2 mode that drives frame sizing through ordinal(), visibility, and whether the window is interactive. In the update path, a local isBubble stands for the "two_at_once" preference and ends up as the last flag passed to IslandState.copy$default with mask 255.

None of these names is wrong for the compiler. Each one makes a reader look for the wrong thing. The chain lifecycleRegistry.lifecycleRegistry is the worst case, because it hides that the outer object is an owner. The fix is to rename rather than restructure. The names become componentOwner, drawnState (after the type it holds), mode (it is the resolved IslandState2), and twoAtOnce (after the preference key it reads).

I could make componentOwner private, or stop reaching into its lifecycleRegistry directly through an accessor. That changes the class surface and maybe other files, so I'm keeping the rename purely mechanical. Both fields stay public final. Anything outside this class that references stateFlow or lifecycleRegistry by name, probably the composable that observes the drawn state, still needs a look and must be updated in the same change. A stale reference would fail to compile, not misbehave. The settings content class is being cleaned up in the same pass, with its own parameters renamed. I'll keep the constructor argument order there so callers line up.

The comment explaining that twoAtOnce only applies when pro is active must change with the variable. If it doesn't, it would talk about a name that no longer exists. The gating itself stays as it is: the flag defaults to false and is only read from store.prefs when isActive. The Hidden-means-INVISIBLE comment and the mode-ordinal sizing comments still hold, because only the variable name changes.

Edge cases are limited to getting every use. In the render path, mode is used for modeIndex, for the setVisibility check against IslandState2.Hidden, and for the interactive check covering Compact and Expanded. Missing one would fail to compile rather than silently diverge. The same holds for the setValue on drawnState and the teardown check that skips the DESTROYED move when the registry is still INITIALIZED.

Tests shouldn't need new assertions because behaviour is unchanged. Existing checks are still worth running. The drawn state should get a DrawnState carrying the frame, density and card colour. The compose view should be INVISIBLE only in Hidden mode. The "two_at_once" preference should reach islandState only with pro active. A never-started owner should not be pushed to DESTROYED on teardown.